When several threads call getSessionForPsp on the SessionProvider singleton at the same moment, the shared OfficialSessionGetter can be created more than once. Callers may then get sessions from different getter instances. There should be exactly one getter, created lazily, no matter how many threads arrive concurrently.

Right now getSessionForPsp checks whether mOfficialSessionGetter is null and assigns a new OfficialSessionGetter without any synchronization. The field is a plain, non-volatile field on the enum singleton. Two threads can both see null, and each builds its own getter. One of them ends up holding an instance that is then overwritten, so the comment's promise that the getter is reused for every service code doesn't hold. Any state the getter keeps is split across instances. Visibility of the write to other threads isn't guaranteed either.

I'll put the null check, the construction and the read into a local inside a synchronized (this) block, and make the field volatile to match mPersonSessionGetter. The server and client calls stay outside the lock so session fetching isn't serialized. The lock on every call is cheap compared to the getter work. A test should start many threads calling getSessionForPsp concurrently and assert that only one OfficialSessionGetter gets constructed.